The push service module still depends on the old `PushManager2` entry point and on helper packages outside the module: `network.NetworkStatusHelper` for connectivity and `urls.UrlBuilder` for URLs. The module should rely only on its own renamed manager and the shared xmutil helpers. That way it builds and runs without those outside packages.

PushUtil currently checks connectivity through `NetworkStatusHelper.getInstance(context).isConnected()` from the `network` package. It parses push payloads with `PushManager2.getGson()`. Other classes in the module are being moved to `XmPushManager` and a module-local URL builder, and the `urls.UrlBuilder` import is being dropped from the uploader. If PushUtil kept either old reference, it would probably stop compiling once `PushManager2` and the outside packages go away. So I point `isConnected` at `NetworkType.isNetworkAvailable(context)` from xmutil and switch the Gson lookup to `XmPushManager.getGson()`. I don't add a local wrapper, because xmutil already provides the check.

One subtle point is whether `isNetworkAvailable` means the same thing as the old `isConnected`. I still need to check that, for example how each treats a network that is connecting but not yet connected. Any other callers of `PushManager2` elsewhere also need updating. A test should confirm that a JSON message still parses into an `XmPushModel`. When the model's `pushProvider` is empty, it should fall back to the default provider. `isConnected` should report false when there is no network.